On the transfer info screen, tapping the coupon row before the order information has finished loading crashes the app. Early taps should do nothing, and the coupon page should open normally once the order data is available, so an impatient user does not lose the screen.

In the click handler for rl_coupon, I build the coupon URL straight from the presenter's transferInfo. That means getData(), then getCoupon_url(), getProductid() and getTotal_money(), with the token from PrefsStore appended. transferInfo is probably filled in only after the order-info request returns. Until then it is null, so a tap in that window throws a NullPointerException. The other branches of the switch, such as the one that routes url1, are not part of this problem.

The smallest fix is a guard at the top of that case: if transferInfo is null, break out without doing anything. The existing comment describes the crash, so I am replacing it with one that states the intended behaviour. I could disable the row until loading finishes, but that means touching the presenter callback and the view state. The guard keeps the change local. It does not protect against getData() returning null, so that still needs a look. A test should show that a tap with transferInfo null does not route, and that a tap after loading routes with the full URL.